The playback screen is opened from the live player with only the device ID, so it never receives the camera's QR number that the live page was started with. Playback should receive that same QR number so it has the same device context as the live view.

Today PlaybackActivity.startActivity takes a context and a deviceId. It puts "deviceId" and an empty "deviceName" into the intent. The QR number the live page got under QR_NUMBER is dropped when BasePlayerActivity's right toolbar button opens playback. I'll add a qrNumber parameter and put it in the intent under the same QR_NUMBER key. That key is probably defined in BasePlayerActivity, so playback can read it the way the live page does. The caller in BasePlayerActivity forwards getIntent().getStringExtra(QR_NUMBER). The value may be null if the live page was started without one, and that null simply passes through.

The other change here is the import: TPViewUtils should now come from com.brirolor.tplinkcamera.common, next to TPUtils, instead of com.tplink.foundation. That local class still needs a look to confirm it offers the methods this activity calls. Any other callers of startActivity must be updated to the three-argument form. A test should check that the started intent carries deviceId and the QR number unchanged.